Rows in the app list can show the wrong app's name and icon. A row that gets recycled while an earlier app is still loading can end up showing that earlier app once the slow load finishes. A row can also break or show wrong data when the list shrinks after filtering. Each row should always show the app it currently stands for.

Right now getView starts a background thread that reads searchList.get(i) for the label and the icon, then posts the results to the UI thread, where they go into the holder's views without any check. That causes two failures. The index i is read again on the loader thread, so if ChangeList swaps or shrinks searchList in the meantime, the thread picks up a different app, or probably goes out of bounds. And when a ListView recycles a convertView, a slow load from the row's earlier position can finish after the newer one and overwrite it.

My fix is to resolve the ResolveInfo on the main thread before the thread starts, and to store it on the ViewHolder. The UI callback then drops its result when the holder's app is no longer that same instance. This covers both the index shift and the stale overwrite, with no cancelling of threads and no change to the loading itself. ViewHolder gets an app field for this. The test should hold one row's label load open, rebind that row to a different app or shrink the list, then let the slow load finish and check that the row shows the new app.